When a floating layer's display coroutine is cancelled, for example because the home fragment goes away mid-request, the cancellation gets swallowed and logged as an ordinary error. The layer keeps running as if nothing happened. Cancellation should propagate so that structured concurrency tears the work down cleanly.

In HomeFloatActivityLayer, doDisplay wraps its suspending work (the request through awaitResponse and the view setup) in a try with a single catch of Exception that prints the stack trace. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It is logged as a failure, and execution falls through to the code after the try instead of unwinding. That breaks cooperative cancellation and produces misleading stack traces. The same pattern probably exists in the sibling layers CashBackLayer, HomeNoticeLayer and TiDiscountCodeLayer, so I fix them the same way.

I could drop the broad catch, but it deliberately turns request and inflation failures into a non-shown result. Instead I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows, which leaves every other failure path unchanged. A test should cancel the scope while awaitResponse is suspended and assert that the cancellation propagates out of doDisplay. It should also check that an ordinary request failure is still caught and does not propagate.